In the wrapper list dialog, when the request that loads the vehicle shipment fails, nothing happens. The loading view just stays there, Save never appears, and the user gets no hint that anything went wrong. Also, if the dialog is closed while that request is still pending, the reply can still arrive for a view that no longer exists, and the request queue is left running. Failures should be reported to the user, and closing the dialog should end any pending work cleanly.

Right now the dialog lazily builds one Volley queue in getVolleyQueue and keeps it in the queue field. It posts a StringRequest whose onResponse parses a VehicleShipment with Gson and, only when that result is non-null, fills in the dates and shows Save. The onErrorResponse body is empty. So on a network or server error the user sees a spinner that never resolves and has no choice but Cancel. Nothing ever stops the queue either. If the dialog goes away mid-request, the listener can still fire against views that are gone, and the queue's worker threads keep running.

I'll have onErrorResponse show the generic error string through Common.showTextWithToast with Toast.LENGTH_LONG. The loading view stays as it is, because Cancel already covers leaving. I'll also override onDestroyView to cancel every pending request, stop the queue and clear the field to null. Because the field goes back to null, getVolleyQueue will build a fresh queue if the view is created again, so the queue now belongs to one dialog view rather than the whole dialog. I'll update its comment and the onResponse comment to match. I'm putting the cleanup in onDestroyView and not onDismiss because it is tied to the view the listeners touch. A test should check that an error shows the toast and that destroying the view with a request still open gives no callback and causes no crash.